The altimeter screen looks up the street address for the current fix on the main thread. The geocoder may wait on the network, so on a slow or absent connection the screen can stall while the address is fetched. The latitude and longitude are also shown after a float cast, so the sixth decimal can differ from the stored coordinate. The screen should stay responsive and fill in the address once it arrives. The displayed latitude and longitude should match the stored double values to six decimals.

When the altimeter screen sees a fix from HomeMenue.locationListener, it calls showAddress with the latitude and longitude directly. showAddress builds a Geocoder and calls getFromLocation for one result, then sets addressText. That lookup can block on the network, and it runs on the UI thread. Next to it, latitudeText and longitudeText use "%.6f" on a float cast. A float holds about seven significant digits, so a value like 51.123456 can lose its last decimal. Dropping the cast and formatting the double fixes the display. The altitude line stays as it is.

I'll take the listener reference into a local LocationData and start a plain Thread that calls showAddress with its coordinates. The view must not be touched from that thread, so inside showAddress I keep the resolved line in a final local and post the setText through runOnUiThread. I pick a bare thread over some heavier executor because this is a single fire-and-forget lookup per fix. The existing catch still covers an empty result list, where get(0) throws, and a geocoder failure, so addressText just keeps its old text. Because the work now finishes later, a result may land after the activity is gone. runOnUiThread on a finishing activity should be harmless, but that is worth keeping in mind.

The Altimeter test can no longer read addressText right after the fix. It has to wait until the text equals the geocoded string. The coordinate assertions at six decimals should keep passing, and the altitude text stays "8848.5000 M".